The message catalog in app.messages depends on the app layer. LocalizedStrings looks up the current system's language through AppConfig and AppContext, and AppContext in turn calls back into LocalizedStrings. These two modules depend on each other. I want the catalog to stay a pure translation table that takes an explicit language. Lookups in the current system's language should still work for every view model and for AppContext.Localizer.

LocalizedStrings has two kinds of entry points. The first kind takes an id plus an LXLanguage and calls translateIdFamilyA, B, C or D. The second kind is a set of four one-argument getLocalizedString overloads, for MessageId, MessageId2, MessageId3 and MessageId4. Each of these fetches the language with AppConfig.getLanguage(AppContext.getSystemId()). That second kind is the only reason the catalog imports com.brinoren.lx_ic3_mobile. Meanwhile AppContext.Localizer forwards to those same overloads, so the two sides depend on each other. I will drop the four overloads and the two imports, and keep the explicit-language translators unchanged. The "current system" lookup moves to a top-level Kotlin getLocalizedString in app.valleria, which Java reaches as NotificationUtilsKt. I am not pulling the language lookup into each caller, because that would scatter AppConfig calls across many view models.

All callers need switching. That includes AppContext.Localizer and ProductInfoViewModel, ConnectionViewModel and TimerViewModel, whose imports and calls change. Other callers probably exist and still need a search.

The new function must cover all four id families and give the same strings. I also need to check that each overload routes to the right translateIdFamily. The old code paired MessageId3 with A, MessageId4 with B, MessageId with C and MessageId2 with D. A test should pin that pairing down for each type, with a fixed language.